When a graph is saved to GraphML and loaded again, node border strokes and edge line strokes do not survive intact. Only a width and a numeric line type are kept, so a custom stroke loses its cap, join, miter limit, dash pattern and dash phase, and a fractional width such as 2.5 comes back wrong. Saved strokes should be written in the same attribute form the style parser already understands, with readable type names, so that both standard and custom strokes read back equal to what was saved, for nodes and for edges alike.

Right now the node serializer writes a BorderStyle element with a colour and, when there is a stroke, two attributes: "width" from getLineWidth() and "type" as the raw line-type byte. Reading goes back through StrokeDefaults.getStroke((int) width, (byte) type). The edge serializer does the same thing on its LineStyle element. That model only fits the predefined strokes. A stroke whose type is StrokeDefaults.CUSTOM carries an end cap, a line join, a miter limit, a dash array and a dash phase. None of these are written, and the int cast drops any fractional width, so getStroke cannot rebuild a custom stroke.

I'll move stroke writing and reading into one place that both serializers call, instead of patching two copies. The node serializer already exposes static helpers that the edge serializer borrows, such as writeColor, color and number, so a static writeLine(writer, key, stroke) and line(element, key) next to them fit in. With the logic shared, GenericEdgeSerializer no longer needs its StrokeDefaults import, and its class comment should describe a colour and a stroke rather than a width and a line type.

For the format I'll follow what SimpleStyleParser reads under a key: keyType, keyWidth and, for custom strokes, keyCap, keyJoin, keyMiterLimit, keyDashPhase and keyDash. Using the key "line" gives lineType, lineWidth and so on. For the type name of a predefined stroke I'll reuse EdgeStyleWriter.lineTypeName so the names match what the style side already produces, and write "custom" otherwise. Cap and join go out as integers, and the dashes as a comma-separated list. When reading a custom stroke I call StrokeDefaults.create with the float width and all the extra fields. For a named type I need the inverse of lineTypeName. Rather than add a second table, I'll count down from DASHED_DOTTED while the type is above LINE and the name doesn't match. That falls back to LINE for an unknown name and then goes through getStroke as before.

There are a few edge cases. A null stroke writes no attributes, and reading returns null when lineType is absent, so "no stroke" survives the round trip. A custom stroke with a null or empty dash array writes an empty lineDash. Splitting "" on commas gives a single empty string, and I have to map that back to a null array rather than fail in Float.parseFloat. The dash loop guards against a null array on the way out too. Files that still carry the old width and type attributes won't be picked up by the new reader. That deserves a thought about whether any such files matter, but I'm matching the style parser's vocabulary here.

The call sites are simple. BorderStyle in the node serializer and LineStyle in the edge serializer each replace their two-attribute block with writeLine(writer, "line", ...) and their read with line(e, "line"). The colour handling stays as it is. I need to add an import of app.graph.serial.EdgeStyleWriter to the node serializer.

For the test, the existing TableGraphML round trip is a good place. I'll give the group node a custom stroke, StrokeDefaults.create(2.5f, 1, 2, 3, new float[] {5, 2}, 1). That covers a fractional width, non-default cap and join, a miter limit, a two-element dash array and a non-zero phase. Then I'll assert that the reloaded group's getLineStroke() equals the original. This probably relies on StrokeDefaults having value equality, which I should check before trusting the assertion.